The currency dropdown on GL report filter forms built on this template does not offer the expected choices: all currencies, the comprehensive base currency, and each individual currency. Reports need it filled when a new filter is created, and some reports must be able to offer a different set.

Today afterCreateNewData in GLRptTemplatePlugin only calls super, sets the default org from RequestContext and caches the child orgs. Nothing fills the "currency" combo's items, so the filter form shows only whatever the form metadata holds. I want the template to fill that combo when a new filter is created. I will put the item list in its own protected method, getCurrencyItems, that returns ReportUtils.getCurrencyItems(true, true). That keeps the template's default in one place, and a subclass can narrow it. The new reciprocal Qing report test, for example, expects the list "综合本位币=basecurrency, Yuan=1, Dollar=2" with no all-currencies entry.

Not every report built on this template has a currency field, and some may have one that is not a combo. So I check the control with instanceof ComboEdit before calling setComboItems, and other forms are left alone. The items are set before the default org is chosen, and that ordering looks harmless. The test should pin down the exact items and their order that appear on the form.